The media control panel class is hard to read and maintain. It carries an empty public nested class with a static instance that does nothing, a pointless `.toString()` on a string literal, local variables that are never used or only alias a field, names like `mediaDescription2` and `intentAddCategory`, and a bare `0` where a toast duration is meant. I want this class tidied so its intent is obvious. How the panel binds, responds to clicks, launches the session or app, shows errors and picks default art must not change at all.

Right now `MediaControlPanel` declares a public static `Companion` field holding an instance of an empty nested `Companion` class with a private constructor. Nothing in the class uses it, and it adds no behaviour. The bind method checks that the holder is an `ArtHolder` and throws `IllegalArgumentException("Failed requirement.".toString())`. It also pulls `artHolder.subtitleView` into a `TextView` local and reads `metadataDescription` a second time into `mediaDescription2`. The click path copies `this.context` into a local, copies `Sdk.atLeastM` into `withOptions`, builds the fallback launcher intent as `intentAddCategory`, and passes a literal `0` as the toast duration. `getDefaultArt` copies the context into a local and assigns `DrawableLoader.INSTANCE` to an `Object loader` that is never read.

None of this is a bug, but every one of these adds noise a reader has to rule out. My plan is a behaviour-preserving cleanup. I will delete the empty `Companion` and its static field. I will drop the `.toString()` and keep the exact message "Failed requirement." I will inline the context and `Sdk.atLeastM` aliases, and I will remove the unused `loader`. I will rename `mediaDescription2` to `description`, `intentAddCategory` to `launchIntent` and `drawableLoad` to `icon`. I will replace the `0` with `Toast.LENGTH_SHORT`, which is the Android constant with value 0, so the call passes the same argument.

I could have kept the `Companion` in case something outside this class touches it. It is public, though, so I still need to search the project for any `MediaControlPanel.Companion` reference before deleting it. If one exists, it has to go too, or the class stays. Once the subtitle local is inlined, the `TextView` import is only needed if `TextView` is named somewhere else in the file. I need to confirm that before swapping the import for `android.widget.Toast`.

A few edge cases need care. Inlining `this.context` in the click handler is equivalent only because the field is not reassigned between the alias and its use. Both happen within one synchronous branch, so that holds. Dropping `DrawableLoader.INSTANCE` removes a static field read, which can trigger class initialisation of `DrawableLoader`. `DrawableLoaderCompat.load` probably does whatever loading is needed, but I should check that `DrawableLoader` has no static initialiser whose side effects the default-art path relies on. The subtitle still has to be set to null when `metadataDescription` is null. Reading the field once into `description` keeps that null check and the `getSubtitle()` call on the same reference.

The comment about transition options applying only on M and later stays accurate, because the branch now tests `Sdk.atLeastM` directly. The caching in `getDefaultArt` is unchanged. It still builds an `IconDrawable` from the loaded icon, `panelInfo.primary`, `panelInfo.secondary` and 0.5F, stores it in `fallbackArt`, and returns the cached value on later calls.

For tests, I want behaviour pinned rather than structure. Binding a non-`ArtHolder` should still throw `IllegalArgumentException` with "Failed requirement.". Binding with a null description should leave the subtitle empty, and binding with a description should show its subtitle. A click with a session activity should send it, with options on M and later and without them before. A click with no session activity should fall back to the launcher chooser for the controller's package. An `ActivityNotFoundException` should produce the `error_unknown` toast with short duration. Repeated `getDefaultArt` calls should return the same cached drawable. A compile of the whole project will catch any leftover `Companion` reference.